The main screen's home tab shows nothing. Selecting it leaves an empty area, because only the futures, spot and other tabs bring up content. Users should land on a real home page with banners, shortcuts, news, live streams and goods, so the app has a usable starting screen.

Today createTab in MainActivity maps a tab id to a fragment. It checks R.id.rb_futures, R.id.rb_spot and the others, and its comment says it returns null while a tab has none. R.id.rb_home has no branch, so it falls through to null and the home tab shows nothing. A home fragment now exists in the module.home package. It gathers banners, kingkong icons, hot news, live room or replay, video and goods by wood type. I only need to import HomeFragment and return a new instance for rb_home.

I put the branch first in the chain rather than at the end, since home is the leading tab. The branch order doesn't change behaviour because the ids are distinct. The other tabs keep their fragments. I should still check how the caller handles a fresh fragment each time, and whether the default selected tab is rb_home. A test should pin down that createTab(R.id.rb_home) returns a HomeFragment and that the other ids still map as before.